The generated members-injector classes, such as the one for AbstractAuthyWidgetProvider, expose static field-injection methods that carry no record of which field each one writes. We want each such method tied to its fully qualified field, so tooling and later builds can match injection methods to fields across the app.

Today AbstractAuthyWidgetProvider_MembersInjector has static methods injectStorageCoordinator and injectAnalyticsController. They assign instance.storageCoordinator and instance.analyticsController directly. The storage one also carries @StorageCoordinatorQualifier, to tell which TokensCollectionAdapter binding is meant. Nothing on these methods names the field they target, so anything that reads the class has to infer it from the method name. That breaks if a field and method name ever differ. The same holds for the other injectors in the app, including LinkButton, ChangePinActivity, AuthyWidgetProvider and the settings activities. So this is one uniform update, not a fix to a single class.

The approach is to put Dagger's own dagger.internal.InjectedFieldSignature on each inject method, with the string "enclosing class.field". A custom annotation or a naming convention would not do: Dagger's tooling already reads this one. The qualifier annotation stays in place next to it. The method bodies do not change. The field path must match the real class and field exactly, for example com.zendetra.authy.widget.AbstractAuthyWidgetProvider.storageCoordinator. A test should probably check, by reflection, that each annotated method's signature resolves to an existing field of the right type.